Two problems on the home page leave stale content on screen. When a course row is reused for a course whose picture is no longer saved on the device, the row still shows the picture of the course it showed before. Separately, when the home page reopens and no news has arrived, the news pager probably still offers pages. Both should show nothing until real content exists, so users never see another course's picture or news that never came.

I think the course list adapter sets the picture only when the course's local image file exists, and never clears the image otherwise. A recycled convertView therefore keeps whatever drawable it had. The course still carries its image path even though the file is gone, so a check on the path alone is not enough. My fix is to reset the ImageView to no drawable at the start of every bind, then fill it only when the file is present. I prefer this to reloading or forcing fresh views, because the reset costs nothing and still lets rows be recycled. This follows the clearing done in ArticleChannelInfoAdapter2. For the news pager, I still need to check where its adapter gets its page count. It should report zero pages until news has actually been stored, instead of keeping earlier or placeholder pages.

The tests need to show both fixes. In the list test, wait until the first row shows a drawable. Then delete the saved picture of the second course, bind position 1 into that first row, and check that its drawable is null. In the second test, sign in, switch to the more tab, stop the server, return home, and check that the pager adapter's count is 0. The tests need the `click` helper, `assertNull`, `ViewPager` and `ImageView` imports.